The series detail screen misbehaves in several edge cases. A signed-out user can tap send on a comment, and a signed-in user without a profile photo cannot comment at all. A comment appears in the list even when the server rejects it. A series with no chapters stops the rest of the page from loading. When a request fails, the error toast shows but the loading dialog stays up. The favourite and history database handles are also left open. Comments should only be posted and shown when they really succeed, and these cases should fail cleanly.

Comment sending first. The send click only checks that write_comment is empty before starting CreateNewcomment. doInBackground reads the Firebase user and calls photoUrl.toString(). If nobody is signed in, it dereferences a null user. If the account has no photo, photoUrl is null. The fix for the user belongs in the click handler: when mAuth.getCurrentUser() is null, show "Silahkan login dulu untuk berkomentar" and return before any request starts. A missing photo is a normal case, not an error, so I send an empty fotoprofil instead of refusing the post.

The server reply is ignored today. doInBackground calls json.getInt(TAG_SUCCESS) and discards the value, and onPostExecute adds the comment to the top of arrayComments no matter what the reply was. I'll have doInBackground return the success value as a string. onPostExecute then returns early unless it gets "1". On failure the comment is not added, and because the text field is only cleared inside that runnable, the typed text stays so the user can retry. A missing or broken reply still reaches the catch and gives a non-"1" result, so the comment is dropped there too.

The chapter parse calls data.getJSONObject(data.length() - 1). For an empty array that throws JSONException, which skips everything after it, including the history and read-now wiring. optJSONObject returns null there, so url and chapter_early become null when there is no entry. The no-history branch that sets up card_readnow only makes sense with a url, so it becomes else if (url != null). That branch also keeps the history cursor and helper open until a click. I'd rather close them at once and have the click call databaseHandler_history.getWritableDatabase(), which reopens the helper, instead of holding on to db_history. Later in the file, cursor_history and databaseHandler_history are closed inside an inner branch, so the other paths leave them open. I'll move the close after that block so every path that reaches the end of it closes them. Closing a cursor or helper a second time should be harmless, but I still need to check that nothing after those points uses them.

The favourite listener opens a cursor and a writable database on like, and a database on unlike, and never closes them. Closing the cursor and databaseHandler at the end of each callback fixes that. The comment about the onCreate cursor needs updating to say the listener now closes its own.

In the Volley error listener the toast is shown but the progress dialog is never dismissed, so the screen stays blocked. Calling dialog.hide() after the toast fixes it. hide() rather than dismiss() probably matches how the success path treats dialog, but I should confirm that.

Tests should cover several things. With the photo property cleared, sending "Keren" must post fotoprofil= empty and put the comment at the top of the list. With text typed while signed out, the login toast must appear and no POST must be sent, alongside the existing empty-text case. After the cloudflare error toast, the progress dialog must no longer be showing, which means the test helper's progressDialog() has to be visible to the test class. A rejected comment staying off the list is also worth a test.